The `redirectDataModel` override in `FullScreenImageFragment_` still names its parameters `activityOnly` and `removeFragmentCount`. Other fragments now use `openOnBottomSheet` and `removeFragments`. The override should match that wording so readers know the boolean means bottom-sheet presentation and do not confuse the meaning across fragments.

Right now `FullScreenImageFragment_.redirectDataModel` takes a `DataModel`, a boolean named `activityOnly` and an int named `removeFragmentCount`. On the main looper thread it forwards them to `super` unless `viewDestroyed_` is set. Off the main thread it does the same call inside a Runnable given to `UiThreadExecutor.runTask`. The forwarding works, but the name `activityOnly` no longer fits what the flag means: it says whether the model opens on a bottom sheet. The sibling overrides in `ArticleFragment_`, `PDFFragment_`, `HomeFragment_` and the others are getting the same rename, so this file should match them.

This is a rename only. Java dispatch ignores parameter names, so argument order and types stay the same, and so do the thread check and the `viewDestroyed_` guard. I only rename the parameters and their two forwarding calls, without touching the control flow. The superclass declaration and its callers probably use the same wording too, and that still needs a check. A test only needs to confirm the code compiles and that a redirect still reaches the superclass on both threads.